If the phone is rotated while the splash screen is asking about an optional app update, the app breaks. Android rebuilds the dialog without its texts or buttons. Rotating should close that question cleanly, and the rebuilt splash screen should ask it again so the user can still answer.

The ChoiceDialog family (ConfirmDialog, FeedbackDialog, TermsDialog) only has constructors that take titles, messages and listeners. After a rotation, Android rebuilds a DialogFragment through a no-argument constructor. These classes have none, so the restore probably crashes. Even with such a constructor, the texts and listeners would be gone. I could store the texts in arguments, but the listeners are lambdas from the activity and cannot be saved. The splash also checks the version again when it is created. So a restored dialog should just vanish.

I'll give each dialog class a no-argument constructor that passes nulls. In ChoiceDialog.onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(). The test builds the splash, waits for the optional-update dialog, recreates the activity, and then waits again. It checks that the first dialog is no longer showing, that the new one shows the update text, and that declining still leads to HelpScreenActivity.